The view-model factory used across the tour screens is called TourListViewModelFactory2. That name is misleading. It is not tied to the list screen, since the detail, grid and downloads fragments use it too, and the "2" suffix tells a reader nothing. Please give it a clear, general name and update every place that refers to it, leaving behaviour unchanged.

TourListActivity gets the factory from ViewModelDependencies.provideTourViewModelFactory and passes it to a ViewModelProvider to obtain TourListViewModel2. The same factory type also appears as a constructor parameter in TourListFragment, TourDetailFragment, TourGridFragment and TourDownloadsFragment, and TourFragmentFactory holds it. The provider function is already called provideTourViewModelFactory, so I'm renaming the class to TourViewModelFactory to match. I'm leaving TourListViewModel2 alone for now because renaming it would spread much further than this cleanup.

This is a rename only. The constructor arguments (the repository and TourPurchaseManager) and the NewInstanceFactory base stay the same. The Kotlin class declaration and its file move to the new name, and ViewModelDependencies constructs the renamed class. Every Java and Kotlin import and field type follows. In this activity that means the import and the local variable type in onCreate. Nothing behavioural should change, so a successful build plus the existing fragment-recreation paths through TourFragmentFactory should be enough. I'll still search for any leftover references, such as proguard rules or tests that name the old class, since those would probably break silently.